The save listener for the diary's edit dialog stores a field called name, but that field actually holds the row id of the entry being edited. A comment is all that warns readers. The field should be named for what it holds, and the redundant local copies in onClick should go. This should be a naming cleanup only, with save behaviour unchanged.

SaveEntryClickListener currently keeps a final String named name and hands it as the first argument to owner.updateEntry. A comment has to explain that it is the row id, not the typed name, and the typed text comes from nameInput. The misleading name starts upstream: EditEntryClickListener reads owner.entries.get(position).rowId into a variable called name2 and notes that it becomes the save listener's "name" argument. I'm renaming the field and constructor parameter to rowId and passing rowId to updateEntry. That way the code says what it means, and most of the explanatory comment can be dropped. I keep only the part noting that the typed text is read from nameInput. The onClick body also copies every field into same-named locals. Those copies add nothing, because the fields are final, so I'm removing them and reading the fields directly.

The same clarity pass continues in the other files. EditEntryClickListener's local becomes rowId. DiaryAdapter's scrambled working fields become celsiusIndex, fahrenheitIndex, pulseIndex, celsiusValue, fahrenheitValue and pulseValue, with the seek bar listeners updated to match. The whitespace-only check and the toast stay as they are. A test should confirm that editing an entry updates the row identified by the entry's rowId with the typed name, and that a blank or whitespace-only name still shows the "Please enter name!" toast without saving.